The callback that fills the case history screen after loading no longer matches the screen it writes to. It still uses the old names for the date, result, course-list and adapter members, and the old course-list adapter class, which probably stops the project from building. After a load, the screen should again show the record's first date, description and result, and list its disease courses. Deleting a course entry must keep working as well.

When the load succeeds, CaseHistoryLoadCallback fills the age, date, description and result views on CaseHistoryActivity through static accessors. If the course list is missing, it replaces it with an empty one. It then builds a DiseaseCourseListAdapter over that list, stores it with setCourseAdapter, attaches it to getCourseListView and notifies it. The activity's accessors now carry other names: getCreateTimeView, getDiseaseView, setDiseaseCourseAdapter, getDiseaseCourseAdapter and getListView, and the adapter type is DiseaseCourseAdapter. So the calls here probably no longer resolve. I am only renaming. The first date still goes, formatted, into what is now the create-time view, and getResult still goes into the disease view. Adding aliases for the old names on the activity is the other option. That would keep two sets of names for the same fields, so I am moving the callers over instead.

The adapter has to keep wrapping the same list object the activity holds. DeleteCaseHistoryCourseResponse removes by the position captured at long-press and then notifies, so it must go through getDiseaseCourseAdapter too, or it would notify a different adapter. DeleteDiseaseCourseCallback also has to call deleteDiseaseCourseStatic. Other callers of the old accessor names still need a look. A test should load a record and check three things: the formatted date and the result appear in the right views, a null course list shows as empty rather than crashing, and deleting an entry removes exactly that row from the list.